The reward-list job tests do not cover the VIP stamina row of the 奖励领取 screen. A player should be able to claim the day's VIP stamina (Cs_10450002) from its row (Cs_10450005), see the "领取成功！" toast, and see the row leave the list. Nothing checks this today, so a regression would go unnoticed. Tapping list rows is also spread over several helpers in the job tests that behave slightly differently. Rows should be tapped the same way everywhere, including rows that are scrolled out of view, so tests like this one stay reliable.

RewardListJobsTest covers the 活动 screen's recharge and spending rewards, the daily activities' points rewards and the message log. It does not cover the VIP stamina of 奖励领取. Every row tap in it goes through Rows.tap. That helper waits until some view shows text starting with the label. It then climbs parents to the first clickable view, stopping at a RecyclerView, and clicks that view. It never scrolls, so a row outside the laid-out part of a list can never be found. MapJobsTest has its own private tapRow that does scroll: it walks the adapter positions and waits for layout until the text turns up. It then climbs to a view with click listeners and throws an assertion error listing the visible text if nothing matches. SoloRows appears to have a third tap of its own.

I want one row-tap for all job tests, so I'm putting a tapRow on GameSession, starting from MapJobsTest's version. The scrolling lookup is the more general of the two. Keeping Rows.tap as a second helper would leave tests split between two rules for which view takes the tap. In this file that means every Rows.tap call becomes GameSession.tapRow: the 活跃指引 and 信息提示 menu entries, the 满10积分奖励 row, and the claim helper. Rows.shows and the other Rows helpers stay as they are. Elsewhere, Rows loses tap and its RecyclerView import, and its own screen opener calls GameSession.tapRow. MapJobsTest drops its private copies, and SoloRows switches over too. A menu dialog may have no R.id.recyclerView, so the merged tapRow needs a look on that point. It should check for the immediately visible text before touching the list.

The new test, vipStamina, opens 指引, taps 奖励领取 and takes the next activity as the rewards screen. It then taps the row "Vip奖励,Vip每日可领取50点体力". It waits until the latest toast is exactly "领取成功！" (full-width exclamation mark) and Rows.shows no longer finds "Vip奖励". Checking that the row is gone shows the list was redrawn from the server's answer, not just that a toast appeared. The row text must match the server's text by prefix, since the lookup uses startsWith.

The class Javadoc needs to mention the VIP stamina so it still describes what the class covers. The existing tests should pass unchanged under the shared tap, which tells me the merge kept their behaviour.